The test javadocs still start with "Job 4:", "Job 10:" or "Job 16:" tags, and one says "Job 4, and peer of Job 10:". These numbers point at a work plan that a reader of the code can't see or use, so they only add noise. The comments should describe what each test checks, in plain words, with no job references. The clean-up should cover AppearancesTest and the other test classes that carry the same tags, such as the settings test. No test behaviour should change.

In AppearancesTest, each test method has a one-line javadoc that opens with a job label. sendPlacesEachModeOrSaysNowhere says "Job 4, and peer of Job 10". sendBehindStandsBehindOutOfView says "Job 4". The watch/stalk, behind, ambush, slink and flee/mercy/body tests all say "Job 10". The settings test in another class opens with "Job 16". The text after the colon is already a good summary of what the test asserts. The prefix is only a cross-reference to a task numbering that means nothing to someone reading the tests.

The need is readability and lasting accuracy. These numbers will drift from anything real, and a reader who sees "peer of Job 10" may go looking for a link that the code does not express. The simplest fix is to drop the prefix and keep the description unchanged. I considered turning the labels into something structural, such as JUnit tags or display names. I decided against it because nothing in the tests appears to depend on the grouping, and that would change how the tests run or report. A comment-only edit keeps the test runs the same.

There is a small wording point. Once the prefix is gone, some sentences start with a lowercase word. I capitalise the plain-English openings ("Each mode...", "A watcher...", "An ambush...", "Slinking...", "Fleeing..."). I keep "send behind" and "behind" in lowercase where they name a mode or a command word, since capitalising them would make them look like ordinary prose and hide that they are identifiers. For the first test, I drop the "peer of Job 10" part along with the rest. The description already covers the peer behaviour: breaking a pane for a while and only slinking when close.

Other files carry the same labels. SettingsTest has one, and other test classes probably do too, so I need to search the test sources for "Job " in comments and handle them all the same way in one pass. I should also check that non-test code has no similar references that would be left inconsistent. I should not change anything else in these files. The method names, assertions and the quoted "Couldn't find anywhere for it to stand" message stay exactly as they are.

No new test is needed, because nothing observable changes. The existing suite should still compile and pass without changes, and that confirms the edit touched only comments. A quick search for the job labels afterwards confirms none are left.